In the house-for-sale list, a listing with only a district or only a town set shows the text "null" in its location, for example "null-Town" or "District-null". Show only the value that exists, with no separator. The rent and sale-detail views need the same fix.

Right now `HouseSellListAdapter` clears the district/town text only when both `getDistrict()` and `getTown()` are null. In every other case it joins them as `getDistrict() + "-" + getTown()`. Java string concatenation turns a null into the literal "null", so a half-filled record shows "null-Town" or "District-null". The fix is to handle the two one-sided cases before the join. When district is null I show town alone, and when town is null I show district alone. The full "district-town" form only applies when both are set, and the empty result for both-null stays. I'm writing it as a chained ternary next to the existing condition so the change stays local and keeps the one-expression style.

The same expression appears in `HouseSellDetailAdapter` and `RentBaseAdapter`, and those need the identical change so all the listings agree. Each comment should be updated to describe the one-sided case. A test should check all four combinations. Both null gives an empty string. Only district gives just the district. Only town gives just the town. Both set gives "district-town". The output should never contain "null" or a stray hyphen.